The Theme field that holds the form submit button's face image is named `dialogIcon`. That misleads anyone reading the drawing code, because it is the loaded `/theme_button.png` and is drawn as a button, not a dialog icon. It should carry a name that says what it is, across the codebase.

In Theme, `dialogIcon` is loaded from "/theme_button.png", and its own doc comment already calls it the button face of a form's submit button. Its main consumer, CommandItem's paint code, uses its width and height to size the focus frame and draws it centred under the label. Nothing about it relates to dialogs, so the name is simply wrong. I'll rename it to `buttonImage` rather than something like `submitIcon`, since the other entries here are true icons and this one is a full button face. The comment can stay as is.

It is a public static field, so every reference has to move together or the build breaks. CommandItem's getWidth, getHeight and drawImage calls are the obvious ones. I still need to search the project for any other `Theme.dialogIcon` uses. The same cleanup pass also gives clearer names to a few other identifiers, like `text`→`pageUrl` on the form screens and `MenuItem2`→`ActionItem`, and the tests have to follow. Behaviour must not change, so the existing portal tests that check the rendered item kinds should keep passing once their expected kind string follows the `ActionItem` rename.